The GUI tests for the space browser and the cluster wizard each carry their own helpers for finding a showing window and for disposing leftover dialogs. AdminFixture and ClusterWizardTest have near-identical copies that differ in small ways. These should live in one place in the shared test fixture, so every test finds windows and cleans up dialogs the same way.

Today AdminFixture has a `window(Class, String)` that waits for a showing window of the given type. When a title is given, the window must also be a JDialog with exactly that title, and if several match, the last one found is kept. ClusterWizardTest has its own one-argument `window(Class)` that returns the first showing window of the type and does no title filtering. It also has an `@After` that disposes every showing JDialog on the EDT. I will move the titled version and the dialog cleanup into BrowserFixture as public static methods, because it already provides `onEDT` and `waitFor` and both packages use it.

The titled version is the more general one: a null title matches on type only. So ClusterWizardTest's call becomes `window(TransmissionMatrixDlg.class, null)`. AdminFixture drops its `dialog` wrapper and calls `window(JDialog.class, title)` directly. The `@After` delegates to the shared cleanup. Imports that are no longer used get removed. The existing tests, which still wait for their windows and close them afterwards, are probably enough to show nothing regressed.